The firmware update handler no longer fits the project. The single-argument callback interface it implements now comes from a shared functions package, and the progress dialog model now exposes `show` only through an accessor. The handler must build against both and keep showing and dismissing the progress dialog as before.

Today FirmwareUpdateHandler imports OneArgFunction from the `ji` package. It also reads `messageProgressBarModel.show` as a public field to decide whether to call FragmentUtils.showProgressBar or dismiss the dialog tagged "MessageProgressBarDialog". Across the project, callbacks are being moved to `functions.OneArgFunction`. SwitchAccountCallback and SelectionTypeAdapter are changing the same way. Model classes are also switching from direct field access to getters such as getEmail, isChecked and getBkpUserId. So this handler probably stops compiling once the old import and the field access no longer exist.

The fix is narrow. I switch the import to `functions.OneArgFunction` and call `getShow()` in place of the field. I don't touch the branching logic: true still shows or refreshes the dialog, and false still dismisses it. I still need to check that the message progress bar model really offers `getShow()` and that no other reader of `.show` remains. A test should confirm that the dialog is shown when show is true and dismissed when it is false.